The helper class in core.appinfo that reads version name, version code and device ID from a Context is called AppInfo2. The "2" says nothing about what the class does. It should be renamed to a descriptive name, and every caller should be updated so the build still compiles, with no change in behaviour.

AppInfo2 is a set of static helpers: getVersionCode, getVersionName and getDeviceId. Each one first hands the call to PatchProxy and returns the proxied result when the proxy reports the call as supported. The name is the only thing wrong. I'm renaming the class to AppInfoReader and keeping its package and method signatures. That way each caller only needs its import and the qualifier at the call site changed. I'm not folding the helpers into UnionEnvSettings, because that class already wraps these calls and other code references the helper directly.

Once the class itself is renamed, its callers have to follow. Those are the upgrade setup in SplashPresenter, the debug info screen, the About screen, and UnionEnvSettings' version and device getters. The "-debug" stripping in SplashPresenter stays exactly as it is. Any reflective or string references to the old class name, for example in hotfix patch tooling, still need a check. A test should confirm that versionName, versionCode and deviceId return the same values as before.